The runnable that TextureManager uses to schedule its texture loading work has an unclear name that says nothing about what it does. That makes the camera-mode state handling hard to read and debug: stack traces and searches show a meaningless identifier where texture loading or stage-two component creation is actually happening. The class should get a descriptive name that matches its role, and every place that creates it should use that name. Texture loading behaviour must stay exactly as it is.

In the state-change handling of TextureManager, one Runnable class is built with the manager and an integer id. When the clear color is set, it gets id 0. When entering MODE_CREATE_CAPTURE_SESSION_KEY during CAMERA_INIT, it gets id 1 after SESSION_CREATED_FLG is added. When entering MODE_WAIT_UI_COMPONENT_KEY, id 2 is posted straight to mHandler. When entering MODE_WAIT_LOADING_KEY during CAMERA_INIT, it gets id 3. The class's own doc comment explains the ids: 0 runs main UI loading, 1 and 3 run deferred loading, and 2 runs stage-two creation. The class name, TextureManager$$ExternalSyntheticLambda1, is an unclear form and conveys none of this. That is the whole problem.

I'll rename the class to TextureLoadingTask and update its constructor and the four construction sites in the manager. The field $r8$classId and the id-based dispatch stay as they are. I could split it into four small runnables or inline lambdas, one per id, which the switch-on-id design invites. But that changes structure and risks changing behaviour, and this task is only about naming. The ids, flag additions, early returns and which branch posts to mHandler stay the same. The branches that assign to runnable are probably posted to the GL thread further down, and the rename does not affect that.

The class moves to a new name, so any other reference to the old identifier elsewhere in the project still needs a look, such as reflection, keep rules or logging filters. Tests should pin down that each state transition still produces a task with the same id. They should also check that id 2 still goes through mHandler on the main looper, and that the flags added before ids 1 and 3 are unchanged.